The user level task item binding declares its local for the task list as an ObservableArrayList of LevelTaskOrRecord. The binding should accept whatever observable list the TaskInfo model actually provides, so it keeps compiling and working against the current model types.

Right now executeBindings in ItemUserLevelTaskInfoBindingImpl reads mTaskInfo and fills the local taskTasks. That local is typed as the concrete androidx.databinding.ObservableArrayList<LevelTaskOrRecord>. Probably TaskInfo's tasks getter now returns the ObservableList interface. If so, assigning it to the narrower concrete type fails to compile, or would need a cast that could fail at runtime. The fix I'm choosing is to widen the local to ObservableList<LevelTaskOrRecord>. The element type stays the same. A cast back to ObservableArrayList would be the other option, but it ties the binding to one implementation for no gain.

Several things still need a look. Any onChange handler for this field, and the updateRegistration call, must take ObservableList rather than ObservableArrayList. The same goes for any adapter helper that receives taskTasks along with diffCallback and adapter. I also need to keep the case where TaskInfo is null, which should leave taskTasks null. A test should bind a TaskInfo whose tasks list is a plain ObservableList. It should then check that the adapter receives the list, and that it rebinds when items change.